When a child editing screen (name, gender, city, signature and so on) is closed without returning anything, for example by pressing back, the profile editor crashes because it tries to read the missing result. Cancelling a child screen should simply leave the profile unchanged.

In onActivityResult, every child screen is started with request code 0, and the result code says which field came back: 0 for name, 1 for gender, up to 5 for style. Each case reads from data, and the old comment assumes data is never null. It can be null, though. A cancelled screen returns RESULT_CANCELED, which equals 0, with no intent. That lands in the name case and dereferences null. Checking only the result code would not help, because 0 is both "cancelled" and "name". The reliable sign is whether data is present, so I add data != null to the requestCode == 0 condition and reword the comment to match. A test should pin down that backing out of a child screen keeps the activity alive and leaves map and the fields unchanged.

While I am in this file, I also document the isSucess branch in the avatar path, since the flag's meaning is unclear from its name. True carries the local file, shown at once as a preview. False carries the server URL after a successful upload, and that URL is what gets saved. Only a comment changes there, not the behaviour.